Several launch popups on the main screen behave wrongly. When the forced-update notice's button is pressed, the app opens the link carried in the announcement, not the store entry that the shop's update answer names. A returning install whose referral code was already bound to someone gets no popup, so the user never learns who referred them. The first-download page check should finish and let the launch go on whether its lookup succeeds or fails. Other code also needs to know how many main screens are alive. These popups decide how a launch proceeds, so each must be right.

Today MainActivity wires each launch event to its own observer. The announcement goes through AnnouncementEventObserver and the referral through ReferralEventObserver. The first-download setting lookup is consumed by one FirstDownloadSubscriber. Both update dialogs take an AnnouncementInfo called openCoupon and hand it to ForceUpdateClickListener. That is the root of the update problem: the button's target comes from the announcement, so it opens the announcement's updateUrl. I want it to open the market entry built from the shop's appUpdate communicationUrl. So the dialogs should receive the download controller, not the announcement. I make the parameter an UpdateCallback, which is only an alias of apputil.DownloadController, and nullable. The forced dialog uses MarketLinkClickListener and falls back to DownloadController(this) when no controller is passed. The ignorable dialog uses UpdateClickListener and gets the possibly-null controller as is. I still need to check that UpdateClickListener handles null.

For the announcement and the referral I am dropping the dedicated observers. The screenshot permission event already uses the generic ActionEventObserver with a supplier and a handler, so I follow that pattern. The announcement reads actionController.announcementInfo and goes to AnnouncementDialogHandler. That handler already fetches the link info for codes 101 and 103, and I point it at the renamed dialog observers. The referral reads actionController.referralPopupEvent and goes to a new ReferralBindingPopup. That popup shows either the bound-now message or the already-bound message with the referrer's name and location. ReferralCodeSubscriber has to change with it. Instead of only storing the result when the return code is "API0001", it asks RefereeInsertMapper for an event and queues the Referral action whenever one comes back. That covers the returning install. A null from the mapper still just marks the check done.

For the first download, the old subscriber probably mixed saving the flag with deciding whether to queue the page. I split those steps. FirstDownloadPrefsObserver stores the setting. FirstDownloadCheck runs through doAfterTerminate, so it runs after success and after error alike. It reads the stored show flag and the already-shown flag, queues FirstDownload only when the page should show and has not shown, then sets isFirstDownloadChecked and calls processActions. One edge case: on an error the show flag keeps whatever value was saved before, which is probably the right fallback. Because this is doAfterTerminate, a disposal before the lookup terminates will not run the check. Given addDisposable, that happens only when the screen goes away.

For the screen count I add a companion instanceCount, exposed with @JvmField for Java callers. It goes up in onCreate right after super and down in onDestroy right after super. Since it is a plain static, a configuration change briefly counts two screens if the new one is created before the old one is destroyed. Callers should treat it as a liveness hint. If the Activity is recreated in tests, the counter carries over between them.

Several imports move: AnnouncementInfo, the old observers and ForceUpdateClickListener leave MainActivity, and the new handler, listener and alias imports come in. An appdownload alias of the same controller also exists for the settings side, so every name refers to one download.

The launch test should pin down four things. First, a 101 announcement with an appUpdate communicationUrl of "com.torlanix.shop" starts "market://details?id=com.torlanix.shop" and finishes the activity. Second, a 105 notice titled "The app is closing" finishes the app from its OK button. Third, a signed-in install that already holds a guid and a stored code shows the already-referred message naming Amy Lin and Taipei Main Store, with no new referee recorded. Fourth, the generic dismissal loop presses the positive button when the current action is Announcement, since the launch now continues from that button.